The resume detail screen misbehaves in several ways. Each time the load branch runs, another 10-second timeout check starts, so the checks stack up. They keep running after the page shows an empty "-7" result, and even after the screen is closed. A refused delete still says "删除成功" and closes the screen, so the user never sees the backend's reason. A record with no sex value, or a birthday without a "-", breaks the display. The wanted outcome: one timeout check at a time, stopped when it no longer applies; honest delete feedback; and tolerant field display.

In the load path, `handlerlist.postDelayed(runnable, 10000)` is called on every pass through the branch that starts the animation and calls `initgetdata()`. The runnable reposts itself, so each call adds one more independent chain. The existing comment admits this: `tv_words_update` removes all the chains before the editor opens, and the branch then starts one again. Nothing else stops them. A "-7" answer with `SearchContent` equal to "2" shows the page and footer but leaves the check ticking. Closing the activity leaves the handler posting into a dead screen. The fix is to call `removeCallbacks(runnable)` right before every post, so at most one chain exists. I also remove the callbacks in that "-7" branch, since the empty result is a final answer, and in a new `onDestroy`. This follows the same pattern the sibling screens are getting. I prefer it to adding a "running" flag, because removing and reposting is idempotent and needs no extra state to keep in sync.

`DeletesInits` only handles `onSuccess` and treats any response as a success. It shows the smile tip and then either closes the screen or shows the no-network panel. A backend refusal arrives through `onSuccess` too, with a non-"0" `errorcode`. So I check that first, show the warning tip with the response's `msg`, and return without closing. The screen stays so the user can read the reason. The "0" path keeps its current behaviour.

In the data display, `getSex().equals("m")` throws when sex is absent. Flipping the comparison to `"m".equals(...)` and `"f".equals(...)` keeps the documented rule, which is that only "m" and "f" set a value and anything else leaves the layout text. Now that rule also holds for a missing value. The birthday check only tested for non-empty. A value without "-" then failed on `birthdays[1]` and landed in the catch below, which probably skipped whatever fields came after it. Testing `contains("-")` before splitting means such a value just leaves the field as laid out, and the rest of the record still fills in. "1990-05-12" still gives "1990年-05月".

The comments need to change with the code. The note by the post should say that one chain runs at a time. The `DeletesInits` Javadoc should mention the refused-delete case. The birthday note should no longer describe an exception being caught. The "-7" note should say that the empty-content check stops. The other activities that post the same kind of watchdog are getting the same remove-then-post and `onDestroy` treatment, so this screen stays consistent with them.

Tests should pin down several things. Entering the load branch twice leaves exactly one pending runnable. A "-7" answer with `SearchContent` "2" leaves none, and so does destroying the activity. A delete response with `errorcode` other than "0" shows its `msg` and does not finish the activity, while "0" still does. A result with a null sex leaves the sex field unchanged. A birthday such as "1990" leaves the birthday field as laid out, while the other fields still populate.